Many network tasks each repeat the same step of rewriting ":null" to an empty string in the server response before Gson parses it. The rule should live in one shared place, so every response is treated the same way and the rule can be changed once instead of in dozens of classes.

Right now every async task, including both branches in DifferentAsyncTaskRequestCDList, reads the stream with HttpUrlConnectionutil.convertStreamToStringUTF8 and chains .replace(":null", ":\"\"") before handing the string to Constant.g.fromJson. The copies are formatted differently, and some wrap across lines, so it is easy to miss one when the rule needs to change. Rewriting each call site by hand or with a Gson adapter would touch the parsing model. Instead I add a static helper, blankNulls, on AsyncTaskForCommon, which the tasks already know. I wrap the existing converted string in it at every site and leave the logging and the fromJson calls alone.

The rule is plain text substitution. It does not match ": null" written with a space, and it would also rewrite ":null" inside a string value. I keep the same replacement for now so parsing does not shift. A central helper makes it easier to tighten later. Whether convertStreamToStringUTF8 can return null still needs a look, because the helper might need to guard against it. A test should pin down that {"a":null} becomes {"a":""} and that text without ":null" comes back unchanged.